The demo data seeder is hard to read. The settings DAO is stored under the cryptic name `setDao`, and the one-day offset used to backdate paid installments and payments is spelled out inline as `24 * 3600 * 1000L` wherever it appears. The seeded data should stay exactly the same, but the code should say plainly what it means so later edits are less error-prone.

In `DemoDataSeeder`, the settings DAO is held in `setDao`. That name reads like a set collection, not settings, and it clashes with its neighbours `instDao`, `payDao` and `prodDao` only in that it is ambiguous. Renaming it to `settingsDao` is purely local: it is used to read the existing settings and to insert the default `ShopSettings` row when none exists. The seeding logic stays unchanged, including the null check and the id 1 row.

The magic expression `24 * 3600 * 1000L` backdates the `paidDate` of paid installments and the `paymentDate` of the first contract's payments by one day. I'd replace both with a `msPerDay` value. The file probably already computes due dates from a day or month offset, so I need to check whether such a constant already exists in scope and reuse it, or else declare it once near the top with the same Long arithmetic. Keeping the `L` suffix is not needed to avoid overflow, since 24 * 3600 * 1000 is 86,400,000 and fits in an Int, but it keeps the value a Long. A test should confirm that seeded paid dates are still exactly one day before their due dates and that existing settings are not overwritten on a repeat seed.